The preference singletons build their delegated-property arrays from unclearly named types, `t20.n_2` and `z20.KProperty`, instead of the standard Kotlin property-reference and `KProperty` types. This makes the classes hard to read and inconsistent across the codebase. They should use the standard Kotlin types so their intent is obvious.

Today `EvtaTecPref` fills `$$delegatedProperties` with one `n_2` instance for `defaultMinutes`, described by `getDefaultMinutes()I`, and types the array with `z20.KProperty`. Neither name says what it is. The constructor arguments (owner class, property name, getter signature) match Kotlin's mutable property reference. Sibling prefs like `BrazePref`, `AppBaseInfoPref`, `TrafficMapPref` and `PositionPref` are moving to `MutablePropertyReference1Impl` and `kotlin.reflect.KProperty`, so I'll do the same here. That keeps the array shape, the single entry, its name and its signature unchanged.

This file needs only the two import swaps and the constructor name. It has no `z_2`/`Reflection` call to touch. The change keeps the property order as it is, since the getters and setters probably index `$$delegatedProperties` by slot. I still need to check that `d_2` and the `a_2` delegate accept `kotlin.reflect.KProperty` rather than the old `z20` type. A test should confirm that `INSTANCE` initializes and that `defaultMinutes` still reads -1 when unset and round-trips a stored value.